The wallet screens inherit from a base fragment with an unclear one-letter name, `v`, or from `BaseBindingFragment` in the walletconnect package. Move them onto one clearly named shared base fragment in the auth UI package, so the fragment hierarchy is consistent and readable.

WalletNFTSFragment extends `v<xw5>` and passes it its layout resource. The base class's name says nothing about its role, and other screens such as the address book and NFT detail fragments use `BaseBindingFragment` for what looks like the same job. The class in this file should extend `com.zendetor.auth.ui.base.fragment.BaseFragment<xw5>` with the same layout argument, and the `com.walletconnect.v` import goes away. The binding type parameter and the rest of the class, including the `viewModel` delegate, stay as they are.

I am doing the swap as a plain supertype change, not with a typealias or a wrapper, so callers end up naming the real base directly. This only holds if `BaseFragment` takes a binding type and a layout id in the same way. Some callers pass `layoutId =` by name, so the parameter name needs checking too, along with any members or hooks from `v` that this fragment relies on. Every other subclass of `v` and `BaseBindingFragment` has to move as well. A build plus a smoke test that the NFT tab still inflates and binds would confirm it.